The splash screen's activity uses names that read poorly and break Java convention. The posted Runnable is a lowercase class called `splashHandler`, so it looks like a Handler, yet it is only the task that runs after the wait. The Handler field has the cryptic name `hdl`. I'd like these renamed so the code says what each piece is, with no change in behaviour: the terms dialog, the delayed transition and the cleanup in `onStop` should all work exactly as they do now.

Today the activity keeps a `Handler hdl`. In `onCreate`, if `agreeFlg` is already set, it posts a `splashHandler` instance after `SLEEP_TIME`. If not, it shows the terms dialog, and the same post happens from the dialog's accept path after `dialog.dismiss()`. `onStop` calls `hdl.removeCallbacksAndMessages(null)` and then finishes the activity, so a splash that is still waiting never opens anything once the user has left. The trouble is naming only. `splashHandler` is a Runnable, not a Handler, and a lowercase class name goes against Java convention. Next to a field of type Handler, that invites confusion.

I'll rename the class to `SplashTask` and the field to `handler`. I'm keeping it a plain inner class rather than making it an anonymous Runnable or a lambda. That keeps the scope small, and the two post sites stay symmetric. Every reference has to move together: the field declaration, both `postDelayed` calls, the call in `onStop`, and the class declaration. The explanatory comment above the agreement check mentions "the splash handler", so I'll reword it to say "splash task", or it will point at a name that no longer exists. The class is package-visible, so it may be worth a quick search of the project to confirm nothing else refers to `splashHandler`.

Nothing about timing or ordering changes. A test only needs to confirm two things: the transition still fires after the delay in both the already-agreed path and the dialog-accept path, and stopping the activity before the delay ends still stops the task from running.